The game-over runnable builds a label style with the button font and then never uses it, so every time the game-over menu appears it allocates a throwaway object and pulls in an import that does nothing. I want that dead work gone so the code only does what actually matters.

When the game ends, run() adds owner.gameOverMenu to owner.stage, then sets the score labels. Between those two steps it creates a new style object of type i, sets its field a to Assets.buttonFont, and stores it in gameOverStyle. As far as the method reads, nothing later refers to gameOverStyle, so it is a leftover. I should still search the rest of run() for any remaining use before deleting it. Once it goes, the imports of i and Assets have no other users in this file and can go too. The az import stays.

I'm not going to wire the style into the labels instead. The labels look right today with the styles they already have, and this is a cleanup, not a visual change. A test only needs to confirm that the menu still appears and the heading still switches between "New Highscore" and "Score" based on the world flag.